Game sections coming out of the game section flow have their raw `gamesOddsData` replaced by the converted data elements, so anything downstream loses the original odds data. Both are needed: the raw odds data should stay intact and the converted elements should travel alongside it. Props sections have the same problem.

Right now `GameSectionFlow` collects each upstream `GameSection` and emits a copy whose `gamesOddsData` is overwritten with `model.toDataElements(state.gamesOddsData)`. The original odds data is gone from then on, and the same field holds two different kinds of content depending on whether the section has passed through the flow. The fix is for `GameSection` to carry a separate `gamesOddsDataElements` field. The flow then fills that field and leaves `gamesOddsData` alone. The conversion also moves to an extension-style `toDataElements()` that is called inside `model.run { }`. Probably that is because the model now exposes it as a member extension, so the call has to happen in the model's scope.

`PropsSectionFlow` gets the same change with `propsOddsDataElements`. The section classes and the model's conversion signature also change, and every consumer that reads the converted elements from the old field needs to be found and pointed at the new one. I'll update the KDoc to match. A test should check that the emitted copy keeps `gamesOddsData` equal to the input and that `gamesOddsDataElements` equals the model's conversion of it. The same test should cover props.